Swiping between months in the home calendar does not work as it should. The page-change callback does not match the calendar view, the adapter or the header binding it relies on. The header never gets a listener it can use to reach the activity. When the user pages to another month, the day highlights for that page should come back, the current position should be saved, and the header title should show the new month as "年" / "月". Without this, the calendar header and its selections drift out of step with what is on screen.

The page callback extends ViewPager.m and overrides c(int); the meaning of those names is unclear. The body reads calendarView.monthAdapter.monthViews, calendarView.attrs, calendarView.startDate and binding.monthTitle. None of these match the members I'm working with now. The calendar keeps its selection settings in dateSelector, the adapter holds its pages in views, the start is minDate, and the header text view is monthText. The activity also installs a bare anonymous PagerChangeListener. The callback casts the listener to MainActivity.PagerCallback, so that cast would throw as soon as a page is selected.

I'll extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I only care about selection, and the simple listener spares me empty scroll and state stubs. The body keeps its logic and only points at the current members. For choose type 1, each stored day for the page is marked again. Otherwise the circle shows when switch-choose is on, or when lastClickDate[0] equals the position. I'll also correct the comment on the cast so it says the listener is the activity's callback that leads to the header.

Edge cases are already handled by the structure, and I want to keep them. The MonthView for a page may be null. In that case the highlights are skipped, but currentPosition and the title are still updated. A null chooseDayMap entry skips the restore. A null pagerChangeListener skips the title entirely. The title comes from AppHelper.positionToDate with minDate[0] and minDate[1], using h[0] and h[1].

Other code has to move with this. MainActivity must pass an object of its own static listener type, one that holds the activity, to setOnPagerChangeListener. Otherwise the cast keeps failing. HomeFragment builds a MonthAdapter and must assign it to calendarView.monthAdapter, because that is the field the callback reads. Imports of the callback need to follow its package. A test should page the calendar and check three things: the header text equals year年month月 for the position, currentPosition updates even when the page's view is null, and stored choose-type-1 days come back on their page.